The classpath properties files that Env and VelocityOper read at startup are never closed after loading, so each read leaves its stream open. The streams should be released once the properties are in memory. Lookups should still fall back to their defaults when the file is missing.

Right now Env's static setup passes the result of getResourceAsStream straight into configuration.load and drops the reference. The stream is never closed. If the resource is missing, getResourceAsStream returns null and load throws, and the catch only logs through StringUtils.stackTrace. I want to keep that behaviour. So I'll hold the stream in a local InputStream, load from it, then close it, all inside the existing try. That puts a null stream and any close failure into the same catch, and lookups keep falling back to defaults.

A try/finally or try-with-resources would also close the stream when load throws midway. That is more robust, but I'm keeping the smaller form to match what I'm doing in VelocityOper. There, loading velocity.properties gets the same treatment. Separately, mergeTemplate failures there become a RuntimeException instead of returning partial output. A test should check that Env still returns defaults when the properties file is absent.